The region mismatch screen's ViewModel no longer fits the current shared APIs. The region mismatch locale use case can now succeed with no mismatch locale, and the account-updated analytics event takes its value under a different name. The screen should compile and handle a success without a locale gracefully.

Right now the flow calls getRegionMismatchLocaleUseCase() and, on success, emits RegionMismatchCountryChanged built straight from the result's currentSelectedLocale and related fields. It assumes success always carries a value. On failure nothing is emitted, so isLoading stays true and isCountryChangeAvailable stays false. The success payload can probably be null now. Dereferencing it unguarded would not compile, or would crash. I also need the onSuccess extension from the result package imported explicitly.

I'll treat a null success exactly like a failure: return early from the onSuccess block and emit nothing. That keeps the screen in its existing not-available state instead of inventing fallback locales, and it matches the comment already there about failures. Separately, AccountUpdated's parameter is now updatedValue rather than country. The value stays the committed locale's displayCountry, and it is still posted only when the committed locale differs from deviceLocale. A test should check that a null success emits no state change and that AccountUpdated carries the display country.